The delete-rule confirmation dialog built in AliasHelper should show its cancel button in the functional blue colour. The dialog-info type now names this setting as the negative button's text colour, so the call here has to follow that rename. Otherwise the file no longer compiles.

AliasHelper fills a dialogInfo for the delete-rule confirmation. It sets the OK text and gives it the functional red colour, sets the cancel text, and then calls setCancelTextColor with smarthome_functional_blue. The dialog-info class now calls this setter setNegativeTextColor, probably to match positive/negative button naming, so the old call no longer resolves. I plan to swap only the method name and keep the colour, the activity context and the cancel text unchanged. The other setters here, setCancelText and setOkTextColor, keep their names, so I don't need a deeper rework.

Other callers of setCancelTextColor across the project probably need the same rename, and I will search for them. I also need to check that the dialog still applies the negative colour to the cancel button when it renders. A test should confirm that the built dialog info carries the blue colour for the negative button and red for OK. The existing behaviour, where only a FragmentActivity shows the dialog, stays as it is.